The transaction viewers and editors still refer to the model's recorded-exchange type as RecordedExchange, but the model now presents that concept as TransactionRecord. TextBodyEditor2 and its sibling viewers should accept TransactionRecord in canView and createViewer so that the GUI compiles against the model again and stays consistent with it.

At present TextBodyEditor2 imports com.solsavo.model.RecordedExchange and declares canView and createViewer with a RecordedExchange parameter. canView always returns true. createViewer reads the side's headers through getHeaders(side) and treats a missing body as empty text. These are @Override methods of AbstractFieldsViewer, so their signatures have to match the base contract exactly. When the viewer hierarchy moves to TransactionRecord, this class has to move with it. Keeping the old type in this one class would stop the override from resolving. The body depends only on getHeaders(side) and the body lookup, and I expect TransactionRecord provides both.

I am only changing the type. The import and the two signatures change, the logic stays as it is, and the empty-body fallback is untouched. The same edit applies to TextViewer, HeadersViewer, HtmlBodyViewer, JavaScriptViewer, URLEncodedBodyViewer, CompressedBodyViewer and JSONHeaderViewer. The base classes and helpers they call, such as openBodyStream, readBody, isApplicable and formatHeaders, probably need the same change, and I still have to check them. A test should confirm that canView stays true and that a side with no body still yields empty text.